The investment open order list interface resolves its schema type by a handle that no longer matches the regenerated compiled type system. The type lookup should succeed again, so that parsing and creating open order lists keeps working after the schema is recompiled.

Right now InvestmentOpenOrderList initializes its static `type` field through XmlBeans.typeSystemForClassLoader with the system name s6DF940D13973530AB165AEF0D4FD5B1D. It then calls resolveHandle with "investmentopenorderlist0c65type". The type system keeps the same name, but its per-type handle suffixes were regenerated. A stale handle probably fails to resolve, and that would break this interface's class initialization and everything that uses it. The fix is to point the handle at the new "investmentopenorderlisteb4btype". I am not touching the system name or the XmlBeans lookup pattern, because the other generated interfaces use the same pattern.

The same stale-handle problem affects the sibling interfaces built from this type system, such as InvestmentPositionList, InvestmentTransactionList, SecurityList and the mail sync request and response types. They all need their handles updated together, and the rest of the set still needs checking. A test should load each of these interfaces and assert that `type` is non-null and resolves to the expected schema type name.